The lock screen needs to behave better in a few everyday cases. When the music controls page is shown, the track title should follow what the music player is currently playing. The lock overlay should react to incoming or ongoing calls and to the system asking dialogs to close, not only to the screen turning on or off. A previous touch on the quick tools should not affect the next gesture. Launching the camera from the lock screen should still be watched by the lock service, which now supports watching more than one package.

Today the view's screen receiver is registered with an IntentFilter at priority 1000 for ACTION_SCREEN_ON and ACTION_SCREEN_OFF only. So a phone call or a request to close system dialogs never reaches the lock view. I will add TelephonyManager.ACTION_PHONE_STATE_CHANGED and Intent.ACTION_CLOSE_SYSTEM_DIALOGS to the same filter instead of registering a second receiver. That keeps one registration and one unregisterReceiver call in the teardown path. The receiver's onReceive still needs a look, so that these actions are actually handled there and are not mistaken for a screen event.

The music page sets up musicSwitch and musicTitle, but nothing updates the title once the track changes. I will register musicInfoReceiver for "com.android.music.metachanged" at the moment musicTitle is assigned. That way the receiver exists only when there is a title to write into. Teardown then unregisters it, guarded by musicTitle != null, because musicTitle is only assigned on that setup path. The pairing depends on that staying true. If the music layout is never shown, nothing is registered and nothing is unregistered, so there is no IllegalArgumentException from unregistering an unknown receiver. The playback buttons can send their commands through the shared helper that broadcasts "com.android.music.musicservicecommand".

In the touch handler, quickToolTouched is not reset when a new gesture starts. A flag left over from an earlier gesture can therefore change how the next one is handled. I will clear it on ACTION_DOWN, before the pageMode and pager checks, so every gesture starts clean. The camera path changes with the service API. It now uses addWatchedPackage and startWatchThread in place of setWatchedPackage and startWatching. Because watched packages can now accumulate, the service's side probably needs to clear them at some point. When the overlay hides, the listener is told onOverlayHidden rather than onUnlock. That name is accurate for every way the overlay goes away, and every implementer of the listener has to be renamed to match.

A test should launch the app, start the service, turn the screen off and check that the overlay is shown. It should also show the music page and check that a metachanged broadcast updates the title. Finally, it should check that teardown runs without unregister errors whether or not the music page was ever set up.